The change-password screen is out of step with the code around it and does not hold together. It obtains its view model through an unclear helper. It listens for success, message and error results that nothing seems to feed in the expected shape. It refers to a confirm button the layout binding does not expose. The shared callback that handles the server's answers expects members on the screen that are missing or private. The screen should build and work again. The server's per-field checks should appear under the current and new password fields, and the reset result should appear in a dialog.

Right now the activity gets its AccountSettingsViewModel through `ArticleConfig(this, u0_2(AccountRepository())).get(...)`, and what that helper is remains unclear. It then observes three streams: `successLiveData`, `messageLiveData` and `errorLiveData`. Each one casts its value to a result type (PasswordSettingsSuccessResult, PasswordSettingsMessageResult, PasswordSettingsErrorResult). The success and error branches build a dialog and wire `onPositiveClick` to show that same dialog through a WeakReference to the fragment manager. That is a roundabout way to put up a message, and it probably never shows anything on first delivery. The message branch blanks the current-password field for CURRENT_PASSWORD and then calls `showFieldMessage`.

Meanwhile PasswordSettingsCallback in app.async already holds the real handling. Case 0 and case 1 read a PostCheckResponse. When the error is set and the type is 2, they show the description under the current or new password field. When the response is checked, they clear that field. The remaining case handles the reset result. It dismisses `activity.loadingDialog` and shows an AlertDialog whose OK button reports success or failure back to the activity. So the activity should stop interpreting results itself and hand each stream to that callback. I'll use `ViewModelProvider` with the same factory argument, which is the standard way to get a lifecycle-scoped view model. Then `currentPasswordLive` goes to index 0, `newPasswordLive` to index 1, and `errorLiveData` to index 2. These stream names need a check against AccountSettingsViewModel. FormTextWatcher already triggers `checkPassword(..., "currentPassword")` and `"newPassword"`, so one stream per field fits that split.

For the callback to compile against the activity, the activity must expose what it touches. The field `delegate` becomes `loadingDialog`, because that is the name the callback dismisses. `showFieldMessage` and `clearFieldMessage` lose `private`, and in the callback I'll switch the calls from `showFieldError`/`clearFieldError` with a field-name string to those two names. `hasAllFields` becomes a public `isFormFilled`, which something outside the activity probably needs. I still have to update every caller of the old name inside the activity, probably `submitForm`. The binding class names the confirm view `confirmButton`, so the click listener moves off `btnConfirm`. The `util` extensions `showError`/`clearError` that the activity imports need to exist for the labels. In the callback, the tracker and the dialog listener class names have to match what the project actually provides, which needs a look. FormTextWatcher should call `getCurrentPasswordText()`/`getNewPasswordText()`, the names the activity uses.

On edge cases: the old message observer blanked the current-password field before showing its message. As far as I can see, the callback's case 0 only shows the description and does not clear the text. That is a behaviour difference I should weigh before dropping the old observer. Also, `errorLiveData` is forwarded with `it!!`, which assumes nothing posts null there. I should confirm the view model never posts null, or the screen will throw. Only type 2 surfaces a field message. Any other failure leaves the field as it was, so stale messages can linger until a later successful check clears them.

Splitting the streams means the `WeakReference` and result-type imports become unused and should go. The removed result classes may still be referenced elsewhere, which needs a search.

A test should pin down several things. A check response with an error and type 2 puts its description under the matching field's layout. A checked response clears that field. A reset result dismisses the loading dialog and shows one dialog, with the success or failure text. Tapping the confirm button still reaches `submitForm`.